In the group member list, contributors without an author section link can show a leftover follow button, or react to taps, because a recycled row still holds state from an earlier contributor. Such rows should show no follow button and do nothing when tapped.

The bind method in ContributorListAdapter only touches the follow button and the row click listener when findAuthorSectionLink returns a link. When it returns null, nothing is reset. RecyclerView reuses view holders, so a row that last showed a linked contributor keeps that contributor's visible follow button, bound to the old Section. It also keeps an itemView click listener that opens the old author's section. The fix is to make binding cover both cases. With a link, I set followButton to VISIBLE explicitly. Without one, I hide it with GONE and clear the row listener with setOnClickListener(null).

Just skipping the setup, as now, is the cause of the bug, so an explicit else is needed. I pick GONE over INVISIBLE so the row does not keep an empty space. Probably GONE is fine for the layout, but that still needs a look. A test should bind a linked contributor and then rebind the same holder with an unlinked one. It should check that the button is GONE, that a click does nothing, and that rebinding a linked contributor makes the button VISIBLE again.